The server message loop and the prize and hint data classes are hard to read because names don't match what they hold. A scratch byte array is reused for coordinates and for the previous key. A local called `id` holds a description. The width counter doubles as a system-message type. The error holder is named like a constant. `PrizeItem` and `SaveSlot` fields don't match the server keys that fill them, and the byte accessor has an odd "2" suffix. Please rename things to say what they are, with no change in behaviour, so the next bug here is easier to find.

The read loop in `ServerClient.run` declares a handful of shared locals up front and reuses them across unrelated command branches. `temp_second` holds the "x" bytes, then the "y" bytes in `UsersInLocation`, and later the previous `cipherKey` before it is replaced. `length` is the tile width in `LocationObjects` but holds the message type in `SystemMessage`. In `UserPrize`, a local named `id` holds `message.getString("description")`, while the real id comes from `getInt("id")` on the same line. `MY_ERROR` looks like a constant but is an ordinary mutable local that ends the loop and feeds the error list. None of this is a bug today, but it makes the branches look coupled when they aren't.

The deeper confusion is in `PrizeItem`. Its constructor takes (id, type, title, subtitle, code, thumbnail), and `ServerClient` passes description, message, title and url in that order. So `getTitle` really returns the description, `getSubtitle` the message, `getCode` the title and `getThumbnail` the url. I'll rename the fields, parameters and getters to description, message, title and url, keeping the positional order so the stored values stay where they are. `SaveSlot` has the same problem. Its slot, name, path and hint become locationNumber, description, message and title. The first of these is what `delete` already sends as "locationNumber".

I'll do this as a pure rename rather than reworking the constructors or how the loop's locals are declared. Callers map one-to-one, and behaviour must not move. Every getter call has to follow the mapping exactly. In `GameMenu`, `getTitle` becomes `getDescription`, `getThumbnail` becomes `getUrl`, `SaveSlot.getName` becomes `getDescription`, and `getHint` becomes `getTitle`. In `MenuScreen` and `DigJobsTest`, `getCode` and `getHint` become `getTitle`. In `ChoicePage`, `getTitle` becomes `getDescription`, `getSubtitle` becomes `getMessage`, and `getPath` becomes `getMessage`. The name `getTitle` survives on `PrizeItem` with a different meaning, so a stale caller would still compile and silently read the wrong field. That makes it worth a careful search for every `getTitle` use, not just the ones the compiler flags.

In the loop, `temp_second` goes away. The coordinate arrays go straight from `message.getBytes("x")` and `getBytes("y")` into the cache. The previous key gets its own local, `oldKey`, scoped to the block that uses it. The `SystemMessage` branch gets its own `int type`, so `length` only ever means width. I should check that no other local named `type` is declared in the enclosing scope of `run`. `MY_ERROR` becomes `error` at each use. The null test after each message and the `reconnecting` handling at the end keep the same conditions. The `UserPrize` null check keeps testing the description value; only its name changes.

`KeyValueMessage.getBytes2` becomes `getBytes`. Besides `ServerClient`, `ListScreen.decodeKeyed`'s helper calls it too. I'll search the project for any other user, and also for any existing `getBytes` overload on `KeyValueMessage` that would clash.

Behaviour should be identical, so the existing online tests are the main guard. A focused test would be worth adding. It should build a `UserPrize` message with distinct description, message, title and url strings, and check that each getter returns its matching string. A similar check for `SaveSlot` would pin down the mapping that is easiest to get wrong when swapping names in place.